The console-message handler in MraidChromeClient carries needless temporaries: a builder named mb2, a separate string, and a cached log level. That makes a small method harder to read. Tidy it so it reads clearly, while keeping the forwarded text, the DEBUG gate and the return value exactly as they are.

Right now the handler builds the text in a StringBuilder held as mb2. The text is the message, then " at $sourceId" when a source exists, then a colon and the line number. It turns that into a separate string, str, and stores Logger.level.priority in lvl before comparing it to Log.DEBUG. None of these names adds anything. I want to chain toString() straight onto the builder into one value named line, and read the priority inline in the condition. A helper or a string template is another option, but the builder chain already sits next to the comment that explains the format, so I keep it.

Nothing about behaviour should change. A null msg still returns false. Otherwise the method returns true whether or not the level filter drops the message, and the tag and "[JS console]" prefix stay the same. A test should check the two formats the comment describes, "oops at ad.js:12" with a source and "oops:12" without one. It should also check that forwarding happens only at priority DEBUG or lower, and that the method returns true either way.